The task-counting helpers (completed, pending and total tasks per list) build their queries with calls whose names, such as `a(...)`, do not say what condition they apply. That makes the filters hard to read and check. The same pattern appears in other query code. The queries should read plainly as "status equals X, list equals this list" and return the same counts as before.

Each of `countCompleted`, `countPending` and `countTasks` gets a `QueryBuilder<Task>` from the `TaskDao`, adds `where` conditions on `ChecklistUuid` (and, in the first two, on `CompletionStatus`), and returns `count()` as a double. The conditions come from `Property.a(value)`. Its name is unclear, but the method names and the values passed show that equality is meant: status "COMPLETE" or "PENDING", and the list's `uuid`. I will use the query builder's named equality condition, `eq`, so each filter says what it does. I am not adding a local wrapper. It would only move the unclear name somewhere else.

This should be a rename with no change in behaviour. The `where` calls still combine as AND, `count()` and the double return type stay as they are, and a task in another list still does not count. I still need to check whether `taskList.uuid` can be null and what `eq` does with a null argument. The same cleanup belongs in the list-loading and filtering tasks, the today-tasks queries (where the ascending order on `TaskDate` also becomes a named call) and the reminder notification task. That way the whole codebase uses one form of the API. A test should build a list with tasks of mixed status, plus tasks in a second list. It should check that completed, pending and total counts match exactly for the first list, and that the other list's tasks are not counted.